The gallery activity and several related classes still cast the result of findViewById explicitly, for example to TabLayout or ViewPager. Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly with no change in behaviour.

In onCreate, GalleryMainActivity assigns tabLayout and viewPager by casting the result of findViewById to TabLayout and ViewPager. Since findViewById became generic, the assignment target already fixes the type, so the casts are redundant. I'm removing them to match the other lookups here, such as scrollOverlay, which has no cast. The result stays the same: a wrong view type still fails with a ClassCastException at the assignment instead of at an explicit cast. That is only true if the project compiles against a framework or support library version with the generic signature, which the rest of the code probably already assumes.

The same cleanup goes into ImagePreviewActivity, GalleryAct, SubCategoryClickListener, CategoryAdapter's view holder and ImagePagerAdapter, along with small tidy-ups there. Casts that wrap a call immediately, like the TextView cast before setText, have to stay, because inference can't supply a type there. Nothing needs a new test. A build, plus opening the gallery screen to check that the tabs and pager still bind, covers it.